Once a task list is scheduled, looking it up by name through the scheduler's getJobDetail(String) fails, because the stored job carries only the member task names. Callers should be able to read a scheduled task list back like any other scheduled task.

Right now scheduleTask(TaskDetailList, Trigger) builds a QuartzJobList JobDetail under the "DEFAULT" group. Its data map gets only the task names under "jobList", plus durability set to true and volatility set to false. The comment there already says why the lookup breaks: getJobDetail(String) expects a JOBS entry in the data map, and a task list never gets one. Nothing else is wrong with how the list is scheduled. The job just doesn't carry what the reader needs.

The smallest fix is to also store the TaskDetailList itself under JOBS, wrapped as a one-element JobDetails array. That is probably the same shape single tasks use, so getJobDetail needs no special branch for lists. I keep "jobList" as it is, because QuartzJobList probably still reads the names from it at run time. I'll update the comment to match. I should check that TaskDetailList is a JobDetails and is serializable, because with volatility false a persistent job store would need to serialize it. A test should schedule a task list, then call getJobDetail by its name and get back that list with its task names intact.